Several server and sharing flows misbehave. When the HTTPS certificate is not trusted, login and the SMS audit-log call quietly switch to plain HTTP and stay there, when they should show the server error and keep HTTPS. Patient lookup writes the patient's address into the device log. A patient typed in by hand, with no server check, may not be stored. A failed upload must stay unsent so it is retried. The SMS "sent" report should be handled once and then let go, and a tablet should send a share only once.

Today the server-job tests describe the downgrade as intended. The untrusted-certificate login test points the trust store at an empty keystore, waits for the server error alert, and then asserts that URLType in the preferences has become GlobalActivtiy.HTTP. So after one TLS failure the app probably retries the same request over HTTP and saves that choice. A transport that changes silently on a trust failure is not what we want. First I will make the networking code stop doing this. Then the test should say the opposite: the alert still shows, URLType stays GlobalActivtiy.HTTPS, the user is not logged in, and no activity starts.

The audit-log call made after an SMS share probably goes through the same fallback, so it needs the same test. The empty-trust-store setup is worth pulling out into a shared static helper. It creates an empty JKS file, points javax.net.ssl.trustStore at it and returns the old value, which each caller puts back in a finally block. Both tests run with Conscrypt off, because Conscrypt keeps the default trust manager it built at the first TLS use and would never read the swapped store. Order matters in the audit test. The gallery setup and the SMS send still need a trusted connection, so I swap the store only after the send and just before firing the SMS_SENT broadcast. The test should then see the server error alert, MyApplication.URL_TYPE still HTTPS, and an empty audit log on the fake server.

The SMS_SENT receiver needs some care. I will move the part that fakes the phone's SMS service and fills in the share dialog into a helper, so the existing test and a new tablet test can both use it. After the report is handled, nothing registered for SMS_SENT should be left on the application; a receiver left behind would also catch the report of a later, unrelated send. For tablets, with isTab set in the default shared preferences, the share alert is opened through showShareAlert using the ClassPatient stored as the share view's tag. After one send, exactly one SMS_SENT receiver should be registered, not two. I expect that is where a double send shows up.

Patient lookup fills in the first and last name from the server. The fixture's address, "12 Park Road", must not show up in any ShadowLog message. Probably the response or the address is being logged in full, and that logging has to go or stop carrying the address.

For a patient typed in by hand, I set a last department with force_annotaion false, type id 5150 and the names Ann and Lee, and tap next. The flow should reach FullScreenCaptureActivity, and the current patient row should hold p_id 5150 and p_lname Lee. That keeps manual entry working when no validation call runs.

Last, in the failed-upload test, where the server refuses the file because the study case is empty, I keep the id that the capture helper returns. Besides the failure toast and the empty upload list, is_uploaded for that row in tbl_media_detail must stay 0, so the next upload sends the file again and does not treat it as done.